The order confirmation screen has two display bugs. When free shipping applies, the shipping fee is still added to the displayed amount to pay. When the address dialog is reopened after picking a different address, more than one entry can show as the current selection. The payable total should match what is charged, and only the chosen address should be marked.

In the order details callback, tvYunFei already branches on the free-shipping case and formats getShoppingMoney only in the else branch. However, tvActualPayment always sums getPrice and getShoppingMoney, and the comment even says it ignores the flag. When getIsFreeShopping is 1, the total should use zero shipping. I'm keeping the check inline with the same == 1 comparison rather than reusing the text set on tvYunFei, so the number stays numeric before num2Smart formats it. A test should pin price 99.5 with shipping 10 to 109.5 when the flag is not 1, and to 99.5 when it is 1.

For the address dialog, the code flags addressList.get(mPosition) as default but never clears earlier flags. Previous picks, and possibly the server's original default, stay marked. I'll reset isDefault on every item before setting the chosen one. This does mutate the list's default flag, which might matter if anything else reads isDefault as the server default, so that still needs a look. A test should check that exactly one item is flagged after repeated selections.